The app never starts its analytics services (Yandex Metrica, Amplitude) or the Cloudinary media client. As a result, events sent through the app's event logger are probably lost, and any media upload that relies on the shared MediaManager instance fails because nothing has set it up. All three should be ready as soon as the app process starts.

Right now Application.onCreate sets up the string provider, the ComponentHolder and the Vigo bootstrap, and that is all. EventLogger probably forwards events to Yandex Metrica and Amplitude, and the upload code calls MediaManager.get(). Each SDK needs one-time process-wide initialisation before it can be used, and that call is never made, so logging is probably silently dropped and MediaManager.get() likely throws. The Application subclass is the natural place for it, because it runs once per process before any activity or worker touches these SDKs. Lazy initialisation at first use would spread setup across callers and invite races.

I activate YandexMetrica with a config built from the API key in string resources, initialise Amplitude with its key, and build a map for MediaManager.init holding the cloud name and an upload_prefix taken from AppSettings.getChosenServer(this). That ties uploads to whichever server the user has chosen. Because the server is read only at startup, a later change probably needs a restart to take effect. The three string resources have to exist. A test should confirm that MediaManager.get() works after onCreate.